The StringUtil helpers are a jumble of overlapping names, such as concatInt, prepend, ensureSuffix, withSuffix, joinPath, startBuilder and builderOf, that do the same kinds of joining. Callers should use one consistent, smaller set of names, so the duration formatting in ParentListAdapter reads like the other adapters.

In ParentListAdapter the duration text is built as h:mm:ss or mm:ss. The hour shows only when play_hour is above 0. Minutes and seconds below 10 get a leading "0" through StringUtil.concatInt("0", value). That helper name belongs to a wider family of near-duplicates in StringUtil. The same family is being folded into fewer names: concat for string joins, newBuilder for a seeded StringBuilder, joinBuilder for a builder with a suffix, and appendInt for string plus int. I could keep concatInt as an alias, but that leaves the confusion in place. Renaming every call site keeps one vocabulary.

The behaviour must not change. Any value below 10 still gains exactly one "0", and values of 10 or more still go through as plain ints. MovieAdapter and MyMovieAdapter carry the same expression and switch in step, and other callers need their matching renames. A test should pin the output: 3725000 ms gives "1:02:05", 65000 ms gives "01:05", and a zero duration gives "00:00".